Submitting the set-password form at /setPassword/confirm changes the logged-in user's password even when that user never opened the e-mailed link at /setPassword/setByToken. A password should only be set after a visit to that link, with a token that is still valid for the same account. Any other request should get the "unrecognized token and e-mail" error and leave the password as it was.

Today the setByToken handler stops at blank_page when the link is wrong and otherwise shows the form. The confirm handler only checks the form's binding errors, then takes the user from WebappHelper.getCurrentSednoUser() and calls userService.setPassword. Nothing links that POST to an earlier visit to the link. I'll have setByToken store the e-mail and token in the session just before it renders the form. Confirm then reads them back and rejects the request unless both are there, a user is logged in, the e-mail equals user.getLogin(), and userService.validToken(email, token) still holds. A hidden token field in the form would also work, but the session keeps the token out of the page and needs no change to the form object.

On rejection I append "passwordResetterController.unrecognized_token_and_email" and return blank_page. This check runs before result.hasErrors(), so someone without the link never sees field errors. A null current user is also rejected instead of failing inside setPassword. After a successful set I remove both attributes so the same session cannot set the password a second time. The test should log in a user, post straight to /setPassword/confirm with a fake UserService, and assert that setPassword is never called.